The level-one KYC screen is now part of the build, yet the referral screen still opens it through a separate helper that builds the intent by class name. The referral flows should launch the KYC screen through the screen's own intent factory, so a broken link between them fails at compile time rather than at runtime.

Two paths in ReferralClickListener open KYC today, both through KycLevelOneIntents.newIntent(activity, param, false). The first is case 0, taken when referralStatus equals "KYC_REQUIRED" ignoring case. A null status still falls to the poster branch. The second is the else branch, which also finishes the referral activity and tracks "verify". The helper existed because the KYC screen was out of the build and could only be reached by name. Now that the screen compiles, going through the name is just an unchecked detour. I switch both calls to KycLevelOneActivity.newIntent with the same arguments. I also change the import. Nothing else in these branches changes.

The same swap has to happen at every other caller: the gold home sheet, the global stock banner, the KYC dialogs, the crypto verify listener, the pocket detail screen and the identity verification screen. IdentityVerificationActivity is Java, so it calls the factory through Companion. Once no callers remain, KycLevelOneIntents can probably go, but that needs a check across the project. A test should confirm two things. With a KYC_REQUIRED status, the started intent targets KycLevelOneActivity and carries the same flow type and flag. The else branch should still finish the activity.